Three service methods in the achievement service let a user extend a training assignment's deadline. Right now they do not check who is asking. Any caller can delay any teacher's assignment. Only the teacher who owns the assignment, or a super administrator, should be able to do this. Everyone else should get a business error saying they lack permission to delay this training.

The methods also check the delay window against a "created" date sent in the request. The check should use the assignment's real creation date, so a caller cannot move the window by sending a different date.

All three delay methods have the same shape. Each loads the `Assignment` through `assignDao.findAssignment` using the request's assignment id. Each then parses the request's `created` string with `DateUtil.convertStrToDate` and seeds a `Calendar` from it to check the date. Nothing compares the caller against the assignment's owner. The date check also depends on a value the client controls, so the assignment record is not the real source of truth. Every delay path needs both fixes, because leaving one method unfixed would give a way around the rule.

Right after loading the assignment, I compare the caller's id (`getStudentid()` on the user info object, which appears to hold the teacher's id here) with `assignment.getTeacherid()`. If they differ, I look up the caller with `teacherDao.findById`. I throw a `BizException` with the message "没有延期该训练的权限" when no teacher is found or when `getIssuper()` is not 1. I do the owner comparison first so the common case skips the extra lookup. I keep the check in each method, not in a shared helper, because the methods take differently named parameters and the surrounding code follows the same repeated pattern.

For the date, I use `assignment.getCreated()` directly. That also removes a parse step that could fail on bad input. I still need to confirm that `getStudentid()` and `getTeacherid()` return primitives, so that `!=` compares values. I also need to confirm that `getIssuper()` cannot be null for a teacher record.

Tests should cover five cases:
- The owner can delay the assignment.
- A super admin who is not the owner can delay it.
- A non-super teacher who is not the owner gets the exception.
- An unknown caller id gets the exception.
- A request whose `created` value differs from the stored date is still checked against the stored date.